Tools running on this platform have no shared buffer for their state logs, and nothing writes those logs out in the background. A tool that wants to record state must handle persistence itself. At startup, the application should provide a double-buffered log store with a background saver, sized by a configurable logBufferSize entry in config/config.properties, so tools can log without blocking.

The context listener currently loads config/config.properties in setParamConfig and copies the Hessian URL and the main-system URL into DevConstants. It does nothing else that tools can use for logging. I want one place to set up the logging infrastructure: contextInitialized, right after the parameters are read. I store a map in the servlet context under "logRecord". It holds two State arrays, logRecord1 and logRecord2, and a currentRecord key that names the active one, starting at logRecord1. Tools fill the current buffer while a saver drains the other. I create a SaveThread, put it in the context as "saveThread" so tools can reach it, and start it on a plain Thread.

The arrays are sized by DevConstants.LOG_BUFFER_SIZE, which is parsed from logBufferSize with Integer.parseInt. The parse sits inside the existing catch-all in setParamConfig. If the key is missing or malformed, that block only prints the error, so the size stays at whatever DevConstants defaults it to. That default needs a look to make sure it is usable. The properties file needs the new key, and DevConstants needs the field.

The thread is never stopped in contextDestroyed, and that is still worth checking. A test should confirm that both buffers exist with the configured length, that currentRecord starts at logRecord1, and that the saver is registered and running.